The asset alarms presenter no longer fits the view contracts it implements, so the module does not build. Its loading flag, navigation stream, filter label and the two detail and parameter-trend navigation hooks are still exposed under names the contracts no longer declare. It also lacks a state accessor and a disposed check. It should satisfy the contracts again so the asset alarms screen and its data binding work as before.

Today AssetAlarmsPresenter overrides observeLoading, observeNavigationRequest, observeFilterLabel, navigateToDetail and navigateToParameterTrend, and exposes state as an overriding property. The AssetView and SectionView contracts, written in Java, now declare observeEnabled, observeRequest, getName, onAttach, onDetach, getState and the Disposable isDisposed. So these overrides match nothing, and the required members are missing. DetailPresenter is already moving to the same names. That makes renaming the contract back the wrong direction. I keep the presenter's fields and behaviour and only change what they are exposed as. loading goes out through observeEnabled, navigationRequest through observeRequest, and filterLabel through getName. onAttach routes to router.navigateToDetail and onDetach to router.navigateToParameterTrend. It is unclear why the contract calls navigation attach and detach, but the routing must stay the same.

A Kotlin property cannot override a Java getter method. So state becomes a private constructor property, and getState() returns it. isDisposed reports disposables.isDisposed. The binding names (getLoading, getInternalNavigation, getToolbarTitle) come from defaults on AssetView that delegate to these methods, and onTitleClicked delegates to onAssetSelected. The layouts probably need a check that they still resolve. Tests should pin that getLoading and getInProgress return the same field as loading. getToolbarTitle should return the filter label. onAttach and onDetach should call the matching router methods. isDisposed should flip to true once the presenter's disposables are disposed.